In the collage editor, individual cells misbehave under quick edits. Changing a cell's filter several times in a row can leave it showing the result of an older filter, and filter renders for different cells can interfere with each other. Clearing a cell's image transform does not stop an image load that is still running, so stale content can reappear afterwards. Resizing a cell also resets the image's offset whenever the image sits above or left of center, instead of only when it is actually centered. Each cell should reliably show its latest filter, transform and position.

The filter setter on CollageItemView clears lutAdjustment and adjustments and then launches updateFilters on viewScope, but it never keeps the Job. Each change starts an independent coroutine, and whichever finishes last writes overlayBitmap, so an older render can overwrite a newer one. I'll keep the launched job in a private filterJob field and cancel it before starting the next one. Cancellation can only take effect at suspension points, so a render already running inside withContext may still finish. I'll leave it there because the next launch supersedes it, though probably a test should confirm the newest filter always wins after rapid changes.

Inside updateFilters, the work on Dispatchers.Default calls setImage, setFilter and then reads bitmapWithFilterApplied on the shared gpuImage as three separate steps. Two renders running at once can interleave, for example one sets its image and another sets its filter before the first reads the result. I'll wrap those three calls in synchronized(collageItemView.gpuImage) so they run together. I use a lock rather than another dispatcher because cancelling the job cannot stop a render that has already reached the GPU calls. In applyTransform, when the filter is null the code restores baseBitmap but leaves loadJob running, so a late load can overwrite the restored state. I'll cancel loadJob there.

For the resize path, the centered check compares imageView.x minus the centered position against 2f without taking the absolute value. Any negative offset counts as "centered", so an image moved up or left loses its offset on resize. Wrapping both differences in abs makes the tolerance apply in both directions. This needs abs imported from kotlin.math if the file does not already import it. Tests should cover a negative offset that scales with the new size, a nearly centered image that stays centered, and a pending load that no longer writes after the transform is cleared.